The hand-written Apollo adapter for the registration-complete mutation result no longer lines up with the generated model classes, so the module doesn't compile. It still targets an old result type name and an element type for `errors` that the models no longer use. The adapter should read and write the mutation's payload type as the models now define it, so the build works again and the JSON shape stays the same.

`ErrorsResultAdapter` is declared as `Adapter<RegistrationCompleteMutation.ErrorsResult>`. It builds that type from the `errors` key and holds the field as `List<RegistrationCompleteMutation.Error?>?`. The model classes now seem to be named after the response field. The sibling adapters are moving the same way: `AssignAddonPayload` becomes `AssignAddon`, `PublishResult` becomes `PublishBackgroundEvent`, and the wrapper types become plain `Error`. So the registration payload type is now `RegistrationComplete`. I'll retarget the adapter's type parameter and both the `fromJson` and `toJson` signatures and the constructor call. I won't add a typealias for the old name, because the other adapters are being renamed in place too.

The element nullability also needs fixing. `toJson` uses `TypedPayloadAdapter.obj(true).list().nullable()`. The comment says this keeps the same chain as `fromJson`. That chain has a non-null element adapter inside a nullable list. So `List<Error>?` matches what the chain actually produces, and that is probably what the model's `errors` field now declares. `AssignAddon` keeps `Error?` elements, so I shouldn't make this change blindly across all adapters. A test should round-trip three cases: a payload with several errors, one where `errors` is null, and one where the key is absent, which should leave the field null. It should also pin down what happens when a list contains a null element, since this chain does not allow null elements.